The sub-items menu misbehaves in three ways. When the list is filtered, quantity updates and removals for items that are currently hidden are lost, and the wrong row can get refreshed. Tapping a combo card registers as soon as the finger touches it, so a scroll that starts on a card counts as a selection. Cards without a promotion sometimes show another item's promotion badge and price after scrolling. Quantities should always be stored, taps should register only when the finger lifts, and the promotion views should match each card.

The adapter keeps two lists: `menuItems`, which backs the rows on screen, and `allMenuItems`, the full set. The quantity-update method and `removeItemById` both look up the target with `indexOfFirst` over `menuItems`. An empty `itemType` matches a combo by `itemCompo.id`, and otherwise a plain item by `item.id`. If a filter hides the target, the lookup returns -1 and the change never reaches the model, so the item comes back with a stale quantity once the filter is cleared. `removeItemById` is worse: its `notifyItemChanged(index)` sits outside the `index != -1` guard, so a miss still sends a change notification for position -1.

The fix is to separate the two jobs each method mixes together. The lookup and the mutation belong on `allMenuItems`, because that is the list that holds every item's state. The row refresh belongs on `menuItems`, because adapter positions index the visible list. I considered searching `menuItems` first and falling back to `allMenuItems`, but that keeps two code paths. I also considered reusing the same index in both lists, but that is wrong whenever the lists differ. I will search `allMenuItems`, take the matched object, find its position in `menuItems` by identity (`===`), and call `notifyItemChanged` only when that position is not -1. Identity works because the mutation changes fields such as `qty` and `isSelected` on the shared objects. Equality could match a different entry. The notify moves inside the guard in `removeItemById` as well.

This depends on `menuItems` holding the same object references as `allMenuItems`, not copies. I still need to check how the filter builds `menuItems`. If the filter copies the items, the identity lookup will never match, and hidden changes would still not show after clearing. An item that is not visible gets no notification, and that is correct, because it will bind fresh when it reappears.

For combo cards, the touch listener returns true and consumes every event. It currently sets `isPressed` and calls `onItemClick.trackingItemCompo(itemCompo)` on `ACTION_DOWN`, so any touch that begins a scroll selects the combo. I will keep `ACTION_DOWN` setting the pressed state only. On `ACTION_UP` I will clear `isPressed`, call `trackingItemCompo`, and then write the counter, keeping the existing order so the counter reflects whatever the listener changed. I will update the comment so it says the tap is reported on `ACTION_UP`. I could switch to a plain click listener, but the comment explains why the touch listener is used, so I am staying within that design. I need to check whether `ACTION_CANCEL` resets the pressed state. Otherwise a cancelled gesture could leave the card looking pressed.

The promotion bug is a recycling issue. When an item has a promotion, bind makes `tvPromotionPrice` visible and sets its text, and probably does the same for `ivPromotionImg`. Nothing hides them for an item without one, so a recycled holder keeps the old badge. Adding an else branch that sets both to `GONE` makes every bind set these views explicitly.

Tests should cover the following. Updating and removing an item that the filter excludes must change its state in `allMenuItems` and send no notification. Updating a visible item must notify its position in `menuItems`, not its index in the full list. A missing id must produce no notification at all. A touch sequence of down followed by cancel or move must not call `trackingItemCompo`, and a down followed by up must call it exactly once. Binding a promoted combo and then a non-promoted combo into the same holder must leave both promotion views gone.